The download list screen has fallen out of step with the shared base activity, the activity helper and the download manager singleton, which other screens in the app are already being moved onto. It still overrides the old "is active" hook and reaches the selection helper and the download manager the old way, so it no longer fits the common API. It needs to be brought in line so it builds and behaves like its sibling screens. Tapping, cancelling, deleting and list display should all work exactly as before.

Right now `DownloadActivity` overrides `isActive()` and hands it off to `ActivityHelper.isActive(this)`. It reads `selectionHelper` as a property when it wires up the RecyclerView adapter, sets the listener and pushes buckets in `showList`. It calls `WebDownloadManager.getInstance()` in four places: registering the listener in `onCreate`, queueing on click, cancelling from the item menu, and deleting on edit. The shared pieces are changing underneath it. The base activity hook becomes `isLockScreen()`, backed by `ActivityHelper.isLockScreen`. The selection helper is reached through `getSelectionHelper()`, and singletons are exposed through an `instance` property. `HistoryActivity`, `MelneTiaActivity`, `FileMoveInActivity` and `FileMoveDelActivity` are moving to the same shapes, so this screen has to follow.

I'll adopt the new names directly and not keep local aliases or wrappers for the old ones. A shim would hide the mismatch, and this screen would drift from its siblings again. The `viewModel` here is this activity's own lazy `DataViewModel`, unlike History, which moves to `getViewModel()`. So I leave `viewModel.contextData` alone. The semantics must not shift. In `onItemClicked` the item is still selected first and then queued with the manager, in that order. The activity still registers itself on the process-wide manager in `onCreate`. `showList` still hides the loading view in every case and shows the hint only for an empty list. Whether the listener is removed again on teardown is probably handled elsewhere, and it still needs a look, because this activity registers on a long-lived instance.

A test should pin down a few things. A tap selects the item and then queues it, in that order. The item menu cancels through the shared manager, and an edit deletes through it. The lock-screen hook returns whatever `ActivityHelper` reports. The adapter attached to the RecyclerView is the same selection helper that receives the buckets from `showList`.